The message board adapter no longer builds against the message board fragment and its options listener. Because of that, asking for confirmation before deleting a post and opening the reply bar to answer a post cannot work. The adapter should again reach the listener's hosting fragment and the host's reply state and views, so that delete confirmation and replying behave as they did before.

Right now the adapter imports MessageOptionsListener as a type nested inside MessageBoardFragment. To get an Activity for the delete-confirmation AlertDialog, it reads an unclearly named field, this$0, on the listener. The reply path sets host.replyingToPost, makes host.replyBar visible and focuses host.replyInput. None of those match what the listener and host currently expose. The listener is a standalone class in app.logbook2 whose owning fragment is held in a field called fragment. The host keeps the post being answered in parentMessage and has bottomBar and messageInput as its views.

I'll fix the import and point each reference at the current member. I won't add aliases or getters on the fragment, because the adapter is the only stale side and renaming at the call sites keeps the behaviour identical. Everything else stays as it is: the captured position passed to the confirm listener, the translated confirmation text, and the 200 ms postDelayed of ActivityActionRunnable with action 25. None of the other code uses the old names. A test should check two things: confirming a delete removes the post at the bound position, and tapping reply sets parentMessage to that post, shows bottomBar and focuses messageInput.